Exhaustive enum switches in ColorPalette and other screens end in a default branch that calls `v.a()`. Nobody reading it can tell that this is the "no branch matched" failure. The call should say plainly what it does, and the comments that describe it should match, so unhandled enum constants are easy to spot.

In ColorPalette, three switches map PillStyle through `WhenMappings.$EnumSwitchMapping$0` to a container colour, a border and a third value. Each default branch calls `v.a()` and then returns before drawing. Two of those branches first open and close a replace group. The comment above the switches also names `v.a()`. That name says nothing. The helper probably throws a `NoWhenBranchMatchedException`, since the comment treats it as the path for a PillStyle with no case, but `v` gives a reader no clue.

I want one clearly named shared helper, `NoWhenBranch.fail()`, that throws `kotlin.NoWhenBranchMatchedException`. Every default branch should call it. Writing the throw inline at each site would also work, but it would duplicate the exception construction across many files. It would also make the `return` after the throw unreachable, which the Java compiler rejects, while after a call those returns still satisfy the compiler. So I keep the call-then-return shape, the replace-group calls and the comment wording, and change only the name.

The same default pattern exists in LearnTabScreenKt, in LessonInteractiveDemoKt (whose default returns null) and probably in other files. Every caller of `v.a()` needs checking so none is missed. A test should confirm that calling `fail()` throws `NoWhenBranchMatchedException`.